Our Volley retry policies are built with a bare backoff multiplier literal (1.0f, 1f or 1). A reader has to stop and work out whether that number matters. We want every request to state it through Volley's named default instead. Each request should still get one attempt with the same timeout.

In this activity, the registration request and the password request both call setRetryPolicy with new DefaultRetryPolicy(20000, 0, 1.0f). The same pattern repeats across the login, compliance, preference, OTP and security-question screens and the scheduled service. Some of those use 25000 or write the multiplier as 1f or 1. With zero retries, the backoff multiplier never comes into play, so the literal is noise. Writing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT makes it plain that we don't tune it.

Behaviour should stay the same: timeout 20000 ms here, 0 retries, a single attempt. The multiplier only scales the timeout between retries, and there are none. I'm keeping the timeout and retry count literal rather than switching to Volley's defaults, because those would change how long the request waits and how many times it is sent. A test should pin that the policy reports 20000 ms and 0 retries, and that a timeout gives one error with no resend. I'm also replacing the bare 0 mode in getSharedPreferences with MODE_PRIVATE where I see it.